The order screens, including the logistics screen, each compare a response's error code against a bare 10086 to decide when to show the generic network-error toast. Those checks should refer to a single shared definition of the network-failure code, so the value is clear and cannot drift between screens.

In OrderLogisticsActivity, the response handler tests bean.errCode == 10086. On a match it dismisses the progress dialog and shows text_network_error, and the views keep their earlier content. The same literal appears across the other order activities in this module: accomplish, query, wait-receive, pending, my orders and details. Any other code falls through to the server's errMsg. The number carries no name, so a reader has to guess what it means, and changing it would mean hunting through every screen. I'll compare against Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config and add that import here.

The constant probably lives beside the network layer that produces the failure code, but I still need to confirm that it equals 10086. If it doesn't, every screen silently changes its behaviour. Nothing else in the branch changes: dismiss() followed by the toast stays as it is. Comments elsewhere that still say "10086" may need updating. A test should feed a bean whose errCode is the constant and check that the network-error toast appears, that the views are unchanged, and that other nonzero codes still show errMsg.